The camera facing preference is compared against bare 0 and 1 in several places, such as the front-flash lamp check, face limits, analytics labels and facing selection. Readers have to guess which number means front. These checks should state their meaning in terms of the platform's camera facing values, with no change in behaviour.

Right now isLampEnabled returns true when CameraPrefs.cameraFacingPref.getIntValue() equals 1 and either frontFlashMeituPref or tempFrontFlashPref is exactly "on". The same literal 1 (and 0 for back) is repeated in PictureSaveController and CameraFragment. The comments have to explain that 1 means front. The stored value is probably meant to match android.hardware.Camera.CameraInfo, where CAMERA_FACING_FRONT is 1 and CAMERA_FACING_BACK is 0. So comparing against those constants keeps the same values and says what they mean.

Another option is a facing constant of our own in CameraPrefs. But the platform constants already carry these exact values, and the pref probably feeds the camera API, so importing Camera is the smaller step. Every comparison site has to change together so the meaning stays consistent. Those are this lamp check, the analytics label and maxFaces in PictureSaveController, and the facing, flash and setFrontFacing checks in CameraFragment. A test should confirm isLampEnabled is still true only for facing 1 with a flash pref of "on", compared case-sensitively.